The seller test suite has no coverage for claiming goods from the shared goods library (SELL-10). A shop owner should be able to open the library from the shop screen and search it by barcode or by name. An unknown barcode should report that there is no data. The owner should be able to tick an unclaimed item and add it, and should be told to pick one if nothing is ticked. The claimed item should then appear in the shop's own goods, and its details should be readable. We want a test for this flow so regressions in it are caught.

The seller tests already drive the shop screens as lisi. They use helpers such as login, open, shop, row, click, toast and goods, and they check the backend through api(). Nothing exercises the library screen that the "商品引用" entry opens, which is a ParcelActivity. That screen has a search type popup, an edit button that adds the ticked items, and per-row check boxes that appear only on goods not yet claimed. I want one test that walks the whole SELL-10 story rather than several small ones, because each step depends on the state the step before leaves behind.

The search control needs a small helper, since I use it three times. It taps R.id.search_layout and picks R.id.goods or R.id.code from the latest popup window through Robolectric's shadow. It then types into R.id.search_edit and taps R.id.search_text. Passing the id of the search type keeps the helper generic.

The edge cases belong in the test itself. 红富士苹果 is already claimed, so its check box must not be shown, while 哈密瓜's is. Tapping edit with nothing ticked must toast "请选择未引用商品". The barcode 6900000000011 must filter the list down to 红富士苹果, so I wait until 哈密瓜 disappears before looking up the apple row. An unknown barcode must toast "暂无数据". A name search for "哈密", then ticking and adding, must toast "添加成功".

After the add, I assert the result through the API and not only the UI. A getGoodsList call for org001 must return sp012 named 哈密瓜 as its first item. That pins down the real effect of the claim. Finally, tapping the row must open "引用商品详情", and its texts must include the category 西瓜蜜瓜, the unit 1个 and the barcode 6900000000127. These values probably depend on seed data elsewhere that still needs a look, and Screens.texts and Screens.waitFor must exist as the test expects.